When CreateBusinessActivity is recreated, for example after a rotation or after process restoration, a second signup business form gets stacked in the container on top of the restored one. The screen should show exactly one form, and that form should keep whatever the user already entered.

In onCreate, after handleIntent and hiding the ActionBar, the activity always begins a transaction that adds a new SignupBusinessFragment to R.id.fragment_container. The existing comment already admits the problem. On recreation the FragmentManager restores the previous fragment into that container by itself, and the unconditional add then puts a fresh, empty form over it. The user sees duplicates, and the restored input is hidden under a blank form.

The code itself suggests switching add to replace, but that would throw away the restored fragment and its state. I'd rather check findFragmentById(R.id.fragment_container) and add only when it returns null. That covers the first launch and leaves a restored form alone. handleIntent still runs on every onCreate, which is unchanged. A test should rotate or recreate the activity and assert that the container holds exactly one SignupBusinessFragment and that its entered state survives.